The aggregator data service still sends its product requests through the older generic request-with-body helper. It parses replies into a page model that no longer matches what the aggregator sends. It should use the HTTP client's own POST call and read the detailed product data format. The lookup for a single product should also return that product's availability, not the whole first item, and an empty value when the reply names no product or no availability. Until then, the full product load and the by-id lookup cannot run against the current client and response model.

Both calls in this service, the paged full load and the single-product lookup, build a request body and headers. They then call `requestWithBody<String, PagedProductListResource>(httpClient, endpoint, requestBody, ...)` with a timeout and `retryCount`, and chain the result through `flatMap` into `PagedProductListResourceJsonParser().fromJson`. The full load logs the paging parameters on both success and failure through `doOnSuccess`/`doOnFailure`. The by-id lookup maps the page to `productList.items.firstOrNull()`. At the end, both collapse any failure to Unit and keep the value on success.

The page type is now the aggregator's detailed product data resource. The parser reads a `NetworkResponse` body as UTF-8 JSON, skips unknown keys, and turns decode errors into a `DeserializationFailure`. So the transport has to hand back a raw response instead of a typed result from the old helper. That points me to `httpClient.post(endpoint, body = requestBody, headers = headers, timeout = timeoutMs, retries = ...)`, with `.result` still feeding `flatMap` into the parser. The post call takes `retries` as an Int, so I pass `retryCount.toInt()`. It is probably a wider integer type today, and I should confirm no configured value exceeds Int range.

I could keep the old helper and adapt its type parameters. But then the request path would run through two mechanisms, and the parser would not get the response shape it now expects. Calling the client directly is simpler and matches the parser's signature. For the logging callbacks I switch to `doOnSuccessSuspending` and `doOnFailureSuspending`. These are probably the forms that fit the result this post call yields inside a suspend function. I should check that they keep the same pass-through semantics, so the value that reaches the `when` is unchanged. The comment about parse failures taking the failure branch still holds, because parsing happens before the log calls.

The detailed resource has no `items`. Its products are exposed as a nullable `products` list, and what the by-id caller wants is availability. I map to `productList.products?.firstOrNull()?.availability.orEmpty()`. That covers three cases: a null product list, an empty list, and a product with no availability. All three yield an empty value instead of a null or an exception. The request already asks for exactly one product id, so taking the first entry is reasonable. If the aggregator ever returns several, only the first counts, which is how the lookup already behaves today.

The return type of the by-id method changes with this, from an item to its availability. Every caller of that method in the aggregator API interface needs a look, along with the interface declaration itself. The success/failure collapse below stays as it is. Logging in the full load keeps the same message, built from PageSize, Skip, SinceTimeMillis and AsOfDate.

Tests should pin down several things. A well-formed page comes back as success from the full load. A body that fails to decode comes back as the Unit failure and still logs the paging parameters. The retry count reaches the client as `retries`. The by-id lookup returns the first product's availability, and returns an empty value when `products` is missing, when the list is empty, and when availability is absent. A transport failure collapses to Unit in both methods.